BaseFragment and BaseActivity each contain their own copy of the background-request routine. It runs doInBackground on a worker thread, turns a missing result into a no-result HttpException, and then posts onSuccess or onFailure to the main thread. The copies are nearly identical, so a fix in one can easily miss the other. I want a single shared implementation so the two behave the same. Fragments must still drop a response that arrives after they are detached.

Today BaseFragment.request starts a Thread that calls doInBackground. It catches HttpException and replaces a null result with HttpException.NO_RESULT. Then it posts to a main-looper Handler, which returns early if !isAdded() and otherwise calls onSuccess or onFailure with err.getState(). BaseActivity.request does the same thing without the isAdded check. The only real difference between the two is that fragment guard. I'll move the one body into BaseActivity as a static request(Requester, int). Both bases implement a small package-private Requester interface covering doInBackground, onSuccess and onFailure. BaseFragment.request then just delegates to BaseActivity.request(this, requestCode).

I considered a shared superclass, but an activity and a fragment can't share one, so an interface is the natural seam. The fragment-specific guard becomes a check for target being a Fragment and not isAdded(). That keeps the activity path unchanged and preserves the fragment behaviour. Neither class needs a Handler field anymore, so the static helper creates one on the main looper for each request. The interface's onFailure takes Object as its third parameter. I still need to check that the existing onFailure overrides in both bases match that signature, probably by widening them. Any subclass overrides should also be looked over. Tests should check that a fragment gets onSuccess while it is added and gets nothing after it is detached. They should also check that a null result reaches onFailure with NO_RESULT, and that the activity still gets callbacks on the main thread.